The request and response converters, along with the HTTP error mapper, should work with the OkHttp, Kotlin stdlib and Logger APIs this project actually relies on. Encrypted bodies must stay byte-for-byte the same and keep the same content type, and decrypted responses must parse exactly as they do now. Request and response payloads should be logged as plain debug text rather than through the JSON pretty-printer.

The request converter currently builds its media type with MediaType.get for "application/x-json; charset=UTF-8". It also makes a second MediaType.get call for "application/json;charset=UTF-8" and throws the result away. It logs the serialized request with Logger.json and joins the RSA-wrapped AES key and the ciphertext using the imported ArraysKt.plus. The response converter splits the decoded Base64 with java.util.Arrays.copyOfRange: bytes 0 to 256 go to KeyUtils.decrypt to recover the AES key, and 256 to the end go to AesUtils.decrypt. It also logs through Logger.json. I want to move to MediaType.parse, which probably fits the OkHttp surface in use better than get. I'll log with Logger.d so the raw text is written as it is. In the response path I'll use Kotlin's ArraysKt.copyOfRange. In the request file I'll fully qualify ArraysKt instead of importing it, and in HttpErrorMapper I'll fully qualify Logger the same way.

MediaType.parse returns null for bad input, while get throws. The strings here are fixed and well-formed, so MEDIA_TYPE should still be non-null. The discarded second call stays a no-op. Kotlin's copyOfRange checks its bounds, but Java's version pads when the end index is past the array length. Both calls pass decodeResponse.length as the end, so a normal response behaves the same. A payload shorter than 256 bytes behaves the same too: both versions fail at the first slice, whose start index is past its end index, and that is probably caught by the existing exception handling. A test should check that the request body bytes and content type are unchanged for a fixed key, and that a round-tripped response still decrypts and parses to the same object.